The two insights tests in HomeAndGalleryJobsTest each repeat the same steps to open the insights tab and dig out its recycler of cards through the dashboard's child fragment manager. They also spell out fully qualified java.time names inline. The calendar test is pinned to a fixed "w360dp-h720dp" screen configuration, although it drives the calendar by scrolling and clicking and should not depend on screen size. I want these tests shorter and easier to read, sharing one way of reaching the insights cards, and the calendar test running under the default configuration like the others.

Right now insightsShowStreaksMoodsAndWords and theInsightsCalendarGoesOnFromTheLastEntrysMonthToThisMonth both call openTab(R.id.insightsFragment). Each then walks dashboard().childFragmentManager.primaryNavigationFragment, calls requireView(), and finds R.id.recycler as a RecyclerView, spelled with its full androidx package name. The calendar test also writes java.time.YearMonth and java.time.format.DateTimeFormatter inline. It carries a Robolectric Config annotation with the qualifier "w360dp-h720dp". Any third insights test would have to copy the lookup again.

I will pull the tab opening and the lookup into one small private helper that returns the cards list, and place it just before the insights tests. I am choosing a plain function over a shared fixture or setup step because the tests seed different records through startOnHome before opening the tab. The tab can only be opened after that, so it cannot move into a common setup. The helper keeps the full RecyclerView name in its return type. It avoids an import, which matches how the file already refers to it. Adding imports for YearMonth and DateTimeFormatter tidies the calendar test without changing behaviour. The other steps stay where they are. The first test still measures and lays out the recycler at 1080 by 20000. The calendar test still calls idle() after opening the tab.

Dropping the qualifier is the one change that could alter behaviour, so I want to think it through. The test does not tap by screen coordinates. It scrolls the calendar card into view with scrollToPosition before each step, finds button_next, and calls performClick. The in-test comment already notes that the tap's window position does not follow the turned arrow. So the fixed size was probably a leftover from an earlier approach that depended on where views landed on screen. Under the default configuration, the search for the card holding calendar_view still goes through the adapter positions in order, scrolling to each one until it finds that card. That should find the card whatever the viewport height. I still need to run it under the default qualifiers to confirm nothing was relying on the narrower screen.

The assertions stay the same. One checks the streak, mood and word texts after layout. The other checks that after three taps on next, the calendar shows the current month formatted as "MMMM yyyy", starting from an entry two months back. Both tests should pass unchanged with the helper in place. The calendar test especially should keep passing without the fixed screen size. That is what tells me the qualifier was not needed.